In the font-effect shader pass, the local holding the fresh GuiGraphics used for the offscreen text capture is named `fg`, which says nothing about its purpose. It should get a clear, descriptive name so the capture step is easier to read and maintain. Behaviour must not change.

Here `FontFxShaderPass` builds a new `GuiGraphics` from `mc` and the buffer source returned by `mc.m_91269_().m_110104_()`. A fresh instance is used so the capture ignores the caller's pose and the text lands at PAD inside the region. That instance is then passed to `TextPainter.drawRich` for each non-image, non-empty piece. The only thing wrong is the name `fg`. It reads like "foreground" or a typo and hides the point that this graphics object exists just for the capture. I'm renaming it to `captureGraphics` at its declaration and its one use inside the loop. That keeps the existing comment accurate and matches the descriptive renames I'm making in the subtitle renderer.

There are no edge cases. The buffer flush after the loop calls `m_109911_()` on the buffer source directly rather than on the renamed variable, so it stays as it is. Nothing else refers to the local. A test can only confirm that the captured text renders the same as before, at the same position and with the same padding.